Messages that carry unknown fields, handled through `MessageSchema2`, cannot use the unknown-field schema that the message models now use. That schema is typed as a `Schema` and stores `UnknownFieldSet` values. `MessageSchema2` only accepts the older unknown-fields schema type.

There is also a size problem. The size reported for the unknown-field part does not match what is written for it. Unknown fields are written field by field, but their size is counted as if the whole set were written. For messages with unknown fields, the computed serialized size should equal the bytes actually written.

`MessageSchema2` stores its unknown-field handler as `UnknownFieldsSchema<?, ?>`, in both the field and the constructor, and calls into it raw-cast. Three methods use it. `getSerializedSize` calls `getSerializedSize` on the unknowns. `mergeFrom` does `setUnknowns(message, merge(getUnknowns(message), getUnknowns(other)))`. The write path calls `writeFieldsTo`.

`UnknownFieldSchema`, which works on `UnknownFieldSet`, extends `Schema`. Keeping the old parameter type probably forces either an adapter or a second code path. I would rather retype the field and constructor as `Schema<?, ?>` and keep the same raw-cast style the class already uses.

The size mismatch is a real bug. `writeFieldsTo` in `UnknownFieldSchema` emits each stored entry as a message-set item keyed by its field number. `getSerializedSize` instead delegates to `UnknownFieldSet.getSerializedSize()`, which sizes the set's own encoding. The size path must mirror the write path, so it should call `getSerializedSizeOfFields`. That method memoizes its result in `memoizedSerializedSize` and uses -1 as "not computed yet". An empty or default set should still come out consistent.

In `mergeFrom`, merge returns the current data unchanged when the other side equals `UnknownFieldSet.DEFAULT_INSTANCE`. Otherwise it concatenates the tags and values, current entries first. Nothing about that ordering changes here.

Other work follows from this. Every place that constructs `MessageSchema2` still needs a look, to make sure it passes a `Schema`. Whether the old unknown-fields schema type is still referenced elsewhere also needs checking.

Tests should pin down three things. First, for a message with several unknown fields, `getSerializedSize` must equal the number of bytes the write path produces. Second, merging two messages with unknowns must keep all entries in order. Third, merging with a default-instance set must leave the original untouched.